The front camera preview comes out at the wrong angle. For a front camera whose sensor is mounted at 270 degrees, with the display in its natural rotation, the display orientation should be 90, but today it is 270. The front camera image is mirrored, and the current result does not account for that, so selfie previews appear rotated. The back camera result is already correct and must stay that way.

Today `getCameraDisplayOrientation` branches on `info.facing == 1`, which means front. For the front camera it computes `(sensorOreitntaion - rotation_degrees) % 360`, the same difference the back camera uses but without the +360. That is wrong in two ways. It ignores the mirroring, so sensor 270 at ROTATION_0 gives 270 instead of 90. In Java it can also go negative, for example whenever the rotation is larger than the sensor angle. The correct front-camera rule adds the sensor and display angles, reduces the sum modulo 360, and subtracts it from 360 to undo the mirror. The outer `% 360` is still needed so that a sum that reduces to 0 gives 0 rather than 360. The result then always falls in 0..359. I'll leave the back-camera branch as it is and put a worked example in a comment, in the same style as the back-camera one.

In the test, the existing back-camera case builds a `CameraInfo`, registers it with `ShadowCamera` and sets the display rotation inline. I'll move that into a small private helper that takes the facing, the sensor angle and the rotation. Each case then becomes one line. The back-camera expectations stay 90 and 180. A new front-camera test pins sensor 270 at ROTATION_0 to 90.